The code reaches Kotlin runtime objects through project-local helpers: KClasses.of for a class's Kotlin class, and EmptyItems.INSTANCE / EmptyItems.LIST and EmptySets.INSTANCE for empty collections. These shadow what the Kotlin standard library already provides. They should go, so each call site uses the standard-library equivalent directly and behaves the same.

In the window layout adapter, an Activity context gets a subscription via executor.createSubscription, which is passed the Kotlin class of WindowLayoutInfo from KClasses.of. Any other context is answered right away with a WindowLayoutInfo built on EmptyItems.INSTANCE. Both are local shims over things the Kotlin runtime already offers. Keeping them means the project maintains and trusts its own idea of "empty list" and "KClass of", which other libraries do not see as the standard objects. I switch to JvmClassMappingKt.getKotlinClass and CollectionsKt.emptyList and add the imports. The Activity and non-Activity paths and the lock handling stay as they are.

The same swap is needed everywhere the helpers are used: the view model factories, the sealed serializer's class array, the empty sets and lists, and Util.listOf. After that I need to check whether KClasses, EmptyItems and EmptySets still have any users before deleting them. A test should confirm that a non-Activity context still gets exactly one WindowLayoutInfo, with an empty feature list, and that an Activity context still gets a registered teardown.